The StickerAdapter uses a boolean called bbl. It picks how each sticker thumbnail is decoded, and it is passed back to whoever handles the tap. The name says nothing about what it means, so anyone reading the adapter or implementing AddSticker has to trace callers to understand it. This is part of a wider cleanup of unclear names across the app. The flag, and the parameter of the AddSticker callback, should carry a name that says what it stands for. Behaviour must not change.

Today the adapter stores a boolean bbl that is set in the constructor. When it is true, onBindViewHolder builds a File from the stored path and decodes it at full size with BitmapFactory.decodeFile. Otherwise the path goes through MyConst.getImage. The same flag is handed back unchanged through AddSticker.addSticker along with the sticker path. The class Javadoc, the inline comment and the interface Javadoc all refer to it as "bbl", which explains nothing. The true branch reads a plain file path, and the other branch loads through the app's own helper. So the flag probably means the stickers come from a folder on disk, and isFromFolder reads accurately.

I'm renaming only. I'll change the field, the constructor parameter, the interface parameter and the three comments, and leave the branching and decoding untouched. I considered replacing the boolean with an enum or splitting it into two adapters. That would be clearer still, but it changes the constructor and the callback signature for every caller. That goes beyond a naming cleanup. Java parameter names are not part of the signature, so implementers of AddSticker and callers of the constructor keep compiling. Their own parameter names still need a look, though, so the meaning is consistent at both ends.

No behaviour changes, so there is nothing new to test. A quick check that both branches still render thumbnails, and that taps report the flag value unchanged, would confirm the rename touched nothing else.